When a network location fix arrives first and the location request is ended, the app still starts GPS updates a few seconds later. GPS should not be asked for once the request is over, so it does not keep running and draining the battery for no reason.

In CLocationManager, starting a request asks the network provider for updates right away. It then creates a local Handler and posts a delayed runnable that requests GPS updates about 3000 ms later. removeUpdate drops the GPS and network listeners from lm, but it cannot reach that pending runnable because the handler is a local variable. So if a network fix comes in and ends the request inside the delay, the runnable still fires and registers a GPS listener that nothing ever removes. I plan to keep the handler in a field and have removeUpdate call removeCallbacksAndMessages(null) on it before removing the listeners. I guard this with a null check and a try in the same style as the other cleanup steps. Cancelling the pending runnable is simpler than checking a "stopped" flag inside it.

The test in PageCallsTest goes like this. It waits for the Google API client to finish connecting. Then it simulates a network fix through the shadow LocationManager and idles the main looper for 4 seconds, which is past the GPS delay. Finally it asserts that there are no GPS update listeners. That pins down that the delayed request really is cancelled and not just late.